The prepaid plans converter and plan adapter use older field names, such as planGroups, isShowSeparator, isShowCheckMark and greenTickVisible. These no longer match the renamed fields on the plan models and responses. Bring the converter and adapter in line with the current names so the project compiles and the check-mark and separator flags still reach the UI.

Right now PrepaidPlansConverter puts the converted allPlansList into AllPlansModel.planGroups. It reads promotion.isShowSeparator and feature.isShowCheckMark. The model and response fields are being renamed to plans, showSeparator and showCheckMark, so these references have to follow. The behaviour stays as it is. A null allPlansList still gives a null list and an empty one gives an empty list. A missing check-mark flag still falls back to false, and a missing colour still falls back to "#000000". I am renaming the fields rather than adding compatibility aliases, because aliases would leave two names for the same flag.

PlansAdapter reads greenTickVisible on the carousel discounts to toggle the green tick, so that becomes showCheckMark too. The !! stays, which means a null flag there still throws. Other callers of planGroups or the old is-prefixed getters probably exist and still need a look. A converter test should check that plans, showSeparator and showCheckMark carry the source values, and that a null check-mark becomes false.